The shared result type keeps its status code in a field called a_5 and its message in one called b. Callers can't tell what these mean without reading the docs. Every reader and writer of the result should use plain field names for the code and the message, with no change in behaviour.

In this sign operation, the result's a_5 field holds the status code and b holds the message. The code is 5 when there is no signer for the scene, the signer's code on a failed authentication, 0 on success, and 5 plus the exception text when finishSignature throws. The name a_5 is especially confusing here, because the class also has a scene field called a_5 and the enclosing class has a super.a_5 listener. That makes "result.a_5 = 5" easy to misread. The AuthResult doc comment even has to explain that the code is a_5 and the message is b.

I'll rename the two fields on the base result class to code and message, and update every access in the same pass. That covers this signing path, the prepare and init tasks, the callbacks, AuthResult's constructor and its comment, and the wrapper checks. The rest of the codebase still needs a check for leftover uses, since stale field references won't compile. The existing paths should still pin the same numbers: 5 for the missing signer, the signer's code, 5 with the exception message when signing fails, and 0 on success.